The feedback submit observer has to keep working now that the feedback screen keeps its loading dialog under a different property and the toast helper's call shape has changed. On both success and failure the dialog must close, the submit button must be re-enabled and the right message must show.

Today both the success and failure callbacks take `presenter.callback`, cast its activity to `FeedbackActivity` and, inside `run`, dismiss and clear `loadingDialog`, re-enable `btnSubmit`, and call `ToastUtil.show(0, message = ...)`. Success also calls `finish()`. The activity probably now holds its dialog in a nullable mutable property named `presenter`, and `ToastUtil.show` probably no longer accepts a parameter named `message`. So I switch both paths to `presenter?.dismiss()` and `presenter = null`, and pass the text positionally.

The name clash worries me. The observer's own constructor value is also `presenter`. Inside `run`, the activity is the innermost receiver, so its member should win, and the observer's `val` could not be assigned to anyway. I still need to check that the activity property really is a nullable `var` holding the dialog. Tests should check both paths: the dialog is dismissed and cleared, the button is enabled, the right text is shown, and only success finishes the activity.